The update flow in VersionReady, and in the update task and version loader classes it works with, decides what to do by comparing raw status numbers: 0, 1, 2, 3, 5, 6, 7, 8, 9 and 10. Readers have to remember what each number means, and nothing ties the values that producers return to the values that the checks expect. I want every place that builds or tests an UpdateStatus to refer to the codes by name, so the logic reads clearly and stays consistent. Behaviour must not change. The misleading name "threadPercent" should also describe what it is, a per-task share.

Right now the task loop in VersionReady splits 100 across the task list and calls resolve on each task. Any resolve result other than 0 stops the run. After that the check result drives the branching. Code 2 advances progress by the task's share. Code 10 runs update with a SubProcess. Anything else advances progress and returns. After an update, 0 and 9 continue and 7 and 8 return. For a task whose getNecessary is true, 1, 3 and 6 return. The outcome handling further down maps 1 and 3 to a dialog, 5 and 8 to exit, 7 to restart, and everything else to continue. Every one of these decisions is a bare integer comparison. UpdateTask and VersionLoader build their statuses from bare integers in the same way.

The real problem is that the meaning of each code lives only in comments and in readers' heads. A producer in UpdateTask returning 3 and a consumer in VersionReady testing for 3 agree only by coincidence of memory. I want one named constant per code on UpdateStatus: SUCCESS (0), NOT_CONNECT (1), NOT_NEED_UPDATE (2), UPDATE_FAIL (3), UPDATE_FAIL_AND_EXIT (5), DELETE_FAIL (6), SUCCESS_AND_RESTART (7), SUCCESS_AND_EXIT (8), IGNORE (9) and NEED_UPDATE (10). If any of these are missing from UpdateStatus I add them as int constants with exactly those values. Both producers and consumers then use the same names.

I could introduce an enum instead, but getCode returns an int and the constructor takes an int. Other callers I have not audited probably depend on that, including the dialog flow that compares codes. Switching the type would ripple into every caller and change the public shape of UpdateStatus. Plain int constants keep the signatures intact and make the change a pure rename at the call sites. For the same reason I leave the control flow exactly as it is. That includes the getNecessary gating, the order of the else-if chains, and the fallthrough of unknown codes to "continue" in the outcome handling.

There are some edge cases to preserve. The comment says an empty task list makes the division give infinity, so the loop is skipped and success is returned. The guard that bumps a zero percent to 1 stays. I only rename threadPercent to taskPercent there and at every use: both process.work calls and the SubProcess constructor. The final "任务更新成功" status becomes SUCCESS with the same message. The "无法连接版本服务器" path in the outer flow becomes NOT_CONNECT. The APK-pass check that gates the resource update on 2 or 0 becomes NOT_NEED_UPDATE or SUCCESS. The existing comments still cite numeric codes. They remain accurate as long as the constants carry those values, so I can leave them.

The other producers need the same treatment. In UpdateTask that covers the resolve failure and success returns, the same-version and empty-server returns, and the exception paths that return 3 or 1. In VersionLoader it covers the missing-address returns and the NEED_UPDATE checks and construction. While in UpdateTask I also tidy small things without changing results: I rename notime to startTime, return getFileName's expression directly, and inline the file.exists() test. Other files may still build UpdateStatus from literals, and I need to search for those.

A test should pin the numeric value of each constant, since external code and stored behaviour may rely on the numbers. It should also drive the task loop with stub tasks returning each code. Those stubs confirm that NOT_NEED_UPDATE advances progress and continues. They confirm that SUCCESS_AND_RESTART and SUCCESS_AND_EXIT stop the run. They confirm that UPDATE_FAIL stops only for a necessary task. Finally, they confirm that an empty list returns SUCCESS.